In the search results list, an entry with no icon (icon value -1) shows the icon and background tint left over from whatever row that view showed before. Rows without an icon should appear blank, so users are not shown the wrong icon and colour for a point of interest.

In onBindViewHolder, the adapter sets the image resource and the background tint on holder.appIcon only when item.getIcon() is not -1. When it is -1, nothing is touched. Because RecyclerView reuses view holders, a view that once showed an icon keeps that drawable and tint when it is rebound to an item without one. The comment there even records this as intended, but that is the cause of stale icons showing up while scrolling.

The fix is an else branch that resets both properties. It calls setImageDrawable(null) and passes a null tint list to ViewCompat.setBackgroundTintList, so the view goes back to having no tint and no image. I'm clearing rather than setting a placeholder icon, since -1 means "no icon" and a placeholder would suggest a category that isn't there. I also update the comment to match. Click handling and the getColor id passed to the next activity don't change. A test should bind a holder to an item with an icon, rebind it to one with -1, and check that the drawable and background tint are both null.